The per-room and PK event holders on the IM manager have their events referred to by different, inconsistent names from screen to screen. The danmaku list subscribes to things like a "room message event" and "enter state event", while other screens use bare names or "Data" suffixes for what appear to be the same streams. Every screen should subscribe to the same canonical set of room and PK events, so that chat, audience-join, self-enter, gift, system-message, guard, party-tap, admin and PK-start/surrender notifications reach the danmaku list, and so that detaching still unregisters every observer it registered.

Right now the danmaku list layout, when attached, reads the room id from its view model and calls getOrCreateRoomCallback(roomId) once per event. It registers observeForever observers on roomMessageEvent, roomEnterEvent, enterStateEvent, roomGiftEvent, systemMessageEvent, guardOpenEvent, partyTapEvent, adminAddEvent and adminCancelEvent. PK start and surrender come from the shared pkCallbacks holder as pkStartEvent and pkSurrenderEvent. On detach it repeats the same calls with removeObserver. These names don't match how other screens address the same holder. LiveRoomActivity uses gift, roomClose and pkStart. StreamActivity uses giftEvent and closeRoomEvent. EnterMsgLayout uses enterData and selfEnterData. Probably only one of these spellings matches the real holder, so the layout is likely referring to fields that don't exist under those names.

The fix is to settle on the holder's canonical field names and point every call site at them. Here I can reason out the mapping from each observer's role. roomMessageObserver is chat, so it goes to chatCallback. roomEnterObserver is other viewers joining, so it goes to audienceJoinCallback. enterStateObserver is our own enter state, so it goes to roomEnterCallback. roomGiftObserver goes to giftCallback. The system message, guard open, party tap and admin add/cancel fields take the same stem with a Callback suffix. On the PK side the fields become startCallback and surrenderCallback. EnterMsgLayout makes the same split: its plain enter observer goes to audienceJoinCallback and its "all" observer goes to roomEnterCallback. That agreement is a good check that I haven't swapped the two enter streams. Swapping them would be the easiest mistake to make here, and it would still compile.

I could add short aliases on the holder so that old names like roomMessageEvent keep working. That would keep the inconsistency alive and spread the same streams across several names. Renaming the call sites directly is cleaner. I also don't want to move these subscriptions to lifecycle-bound observe. This is a View, and attach/detach is its lifecycle, so observeForever paired with removeObserver stays as it is.

The main edge case is symmetry. Every field I subscribe to in onAttachedToWindow has to be the same field I unsubscribe from in onDetachedFromWindow. If one pair is mismatched, that observer leaks on the singleton and keeps posting into a dead view. The existing comment about roomId still applies: detach re-reads viewModel.getRoomId(), and it has to be unchanged by then. Renaming doesn't affect that. Detach still goes through getOrCreateRoomCallback, which may create a holder just to remove from it. That behaviour is unchanged, and I'm leaving it alone. The PK observers must stay on the shared pkCallbacks, not the per-room holder.

Other code needs the same treatment. LiveRoomActivity and StreamActivity switch to the matching names, including roomEndCallback and sysCloseCallback for the close events. StreamActivity also moves from getGroupId to getRoomId. The place that posts a system message moves from send to dispatch. Beyond the files in front of me, I still need to search the project for any remaining references to the old field names, both the Event-suffixed ones and the bare ones, and fix those too. The holder classes themselves need a look to confirm each canonical field exists with the expected payload type.

For tests, I'd attach the layout with a known room id and dispatch on each room field and each PK field. The check is that the matching observer fires, with the two enter streams kept distinct. Then I'd detach and confirm that each of those LiveData fields no longer has this layout's observer, so nothing leaks across rooms.